A member who has a door viewer shared with him can open its settings from his home screen and delete it, but he cannot put it in a room of his own. Members should be able to move a shared viewer into their own room from its settings. The owner's home should keep the viewer in the owner's room. When the member later removes the viewer, it should disappear from his room as well as from his home screen.

The member-side test for viewer job 49 today only logs in as the member, opens the shared viewer's settings from home, taps delete and waits for the row to leave the home screen. The member's room handling (job 47) is never exercised for a shared device. Per-user room placement could go wrong in two ways. Moving the device could rewrite the owner's room assignment, or deleting the share could leave a stale entry in the member's room. I want the test to pin down both. In the test, the member opens the Room screen from settings through own_room_tv and adds "Porch" with RoomJobsTest.addRoomFromHeader. He ticks its checkbox in the area list, and the test waits until the cloud shows the device in his Porch. It then asserts the owner's "Default room" still holds the serial, with the owner's rooms dumped as the failure message.

After going back, the existing delete and home-gone checks stay. A final assertion checks that the member's Porch no longer lists the device. I reuse the RoomJobsTest helpers rather than writing new cloud queries. That probably needs them reachable from this test class, which still needs a look. The supporting production code probably also needs work: the settings screen has to offer a room entry for shared viewers, and leaving a viewer has to clear the member's room entry.